Several container screens (consult details/MiroTec, doctors page, sign-up consult) each use their own screen-specific generated binding. The toolbar and fragment-container fields have per-screen names like fragmentContainerViewMiroTec. These bindings all describe the same shape, a toolbar above a fragment container, yet each screen depends on its own module's generated class. I want these hosts to use shared app-level binding types with uniform field names. Then the screens read the same way and don't depend on per-layout generated classes from another module.

Today MiroTecContainerActivity is parameterised on ActivityConsultDetailsContainerBinding from core.lib.app.databinding. It reads b.toolbar in the lifecycle observer's onCreate, and in createPresenter it takes the container id from binding.fragmentContainerViewMiroTec. getBindingInflater returns MiroTecContainerActivity$BindingInflater typed to the same class. The doctors page and sign-up consult hosts follow the same pattern with their own bindings and field names. So the structure is repeated and only the names differ.

My plan is to point the activity at ToolbarFragmentBinding from app.ui.binding and change every place the type appears: the generic argument on BaseUnauthorizedFragment, the cast in onCreate, the local in createPresenter, and the Function1 return type of getBindingInflater. The container field becomes fragmentContainer, and toolbar keeps its name. I could leave the screen-specific binding and only rename its fields, but that keeps the cross-module dependency and the per-screen naming I want gone. The inflater class moves in step. It can no longer be a FunctionReferenceImpl pointing at the old class's static inflate, so it becomes a plain Lambda that inflates the same layout, looks up the view by the id fragmentContainer, and still looks up toolbarMiroTecContainer for the toolbar.

Edge cases: the layout now has to define a view with id fragmentContainer. Otherwise the inflater's null check fails, and it checks the container before the toolbar. The router relies on the container id from the inflated binding, so that id must stay stable. I still need to check that no other code references the old binding or field names. A test should launch the activity and confirm that the toolbar is set as the action bar and that the presenter's child fragments land in the container whose id is fragmentContainer.